The UPI-ID click listener still reads the entered ID through the catch-all AppUtils helper class. We want it, like its sibling callback, to stop depending on AppUtils and use the narrower edittext utilities instead, so the grab-bag class can eventually be removed.

Right now AddUpiIdClickListener calls AppUtils.getTrimmedText on activity.binding.edtUPIId, then checks the value against the handle@provider pattern before going further. The AppUtils import exists only for that one call. The cause is the same in the related AddUpiIdCallback, which I'm moving off AppUtils.parseJson onto a direct Gson().fromJson. The goal is to shrink the number of places that still reach into AppUtils.

The edittext package offers getTrimmedText as an extension, so I call it directly on the EditText and replace the import. I'm not inlining text.toString().trim(), because keeping one shared helper keeps trimming consistent. I still need to confirm the extension trims exactly as the old helper did, including null or empty text. If it does not, the regex check could reject input it used to accept. A test should check that padded input like " a@b " still passes the pattern and that an empty field still fails it.